The Google Play rules test never checks what happens when a product the game server sells is not listed on Play. The first product query's result is ignored, and buying such a product is untested. The test should show that nothing is listed and that the purchase stops with an error once the order is made, so it cannot hang unnoticed.

After `InitGoogleIAB` and the 2/1 reply, the test calls `await("2", "16")` and throws the result away. A later query expects "0@@@1", but the test never says where that one listed product comes from. I want the first query pinned to "0@@@0": at that point Play has nothing matching the server's product. Then, after a short `idleFor(1000)` so the setup settles, `DoPurchase("1001", "tag")` should return 0. The order step should reach 2/19, and 2/4 should then report "67003@@@" with an empty payload.

Since Play now starts empty, the second query needs its product registered on purpose. So before `queryInventoryInApp` I call `BillingClient.setProductForTest` with "gem.100", its title, description, price and currency. That keeps the later "0@@@1" check true. The test should pin down three things: the empty list, the 2/19 order step, and the exact 2/4 error text.